The shared library types have cryptic names such as `bs` and `bu`, so adapter code and tests that cast to them are hard to read and maintain. They should be renamed to descriptive names such as `BaseQuickAdapter`, with every user in the app and tests updated, and behaviour left unchanged.

Today CommonScreensTest imports `cn.beldavex.kmlhx.bs`. Its `grid` helper casts the RecyclerView's adapter to `bs<?, ?>` and calls `getData()`. Other users have the same problem. The adapters extend `bs<T, bu>` and call methods like `O00000Oo` on the holder, and the profile tests read stored settings through `cy.O000000o().O000000o(...)`. Nobody reading that can tell what it does. The fix is to give these classes and methods descriptive names across the project, e.g. `BaseQuickAdapter`, `BaseViewHolder`, `ImageLoader`, `AppSettings`, `UserStore`, so that only names change and no logic does.

In this file, only the import and the cast in `grid` need changing. Its loop, the `getItemType() == 1` check that puts in "+", and the reading of each file stay as they are. I also have to update every other import and subclass in the same pass so the build compiles. The existing screen tests should pass with only the renamed class and method names changed in their assertions. That is how I know the rename kept behaviour the same.